Log reports from the music SDK always go to the host hard-coded in their URLs. Other SDK requests can be pointed at a different server, such as a local test server, by setting the system property "o2player.musicsdk.base". Log sends ignore this property, so a test setup still sends them to the live service. Log sends should honour the same property, and behave as before when it is unset. The log code also relies on helpers with unclear names for empty-string checks, encryption and the device id. It should use the SDK's own named helpers for these instead.

Today `sendRequest` checks the URL with `com.baidu.c.e.a`, a helper whose purpose is unclear from its name. It then turns spaces into %20 and builds an `HttpGet` directly from the result. That skips `buildGetRequest` in HttpHelper, which is where the base-host override is being wired in, so log traffic never sees "o2player.musicsdk.base". `sendRequest` is the one place where a log URL actually leaves the client, so I wrap the URL there with `HttpHelper.withBaseHost`. The background job's `doWork` probably sends through this same path, but that still needs a look. Applying the override once at send time is better than rewriting URLs where they are assembled. It covers every caller, and the property is read at each call, so a test can set it at runtime.

I apply the override after the space replacement. `withBaseHost` only swaps the scheme and host, so the encoded path and query pass through unchanged. If the property is empty or the URL has no "://", the URL is returned as is, so production behaviour holds. If the URL has no path after the host, the result is the bare base. A trailing slash on the base is dropped to avoid a double slash.

The same pass replaces the unclearly named helpers. Empty checks go through `StringUtils.isEmpty`, which is true only for null and "". I still need to confirm the old check had exactly those semantics, for example that it did not also treat whitespace as empty. Otherwise `saveToDb`, `stringParam` and the send guards would start accepting different inputs. The two encryption calls for log_data and mcs become `AESUtil.encrypt` with the same key argument. The output has to match the old helper's, or stored rows and the mcs parameter would no longer be read the same way downstream. `cuidParam` switches to `DeviceInfo.getCuid(context)`, which must return the same id as before. OAuthHelper and `buildGetRequest` get the same base-host wrapping, so the whole SDK follows one property.

Tests should cover three send cases. With the property unset, `sendRequest` requests the URL unchanged apart from %20. With it set to a base, the request goes to that base plus the original path and query. With a base ending in "/", there is no double slash. Beyond that, `stringParam` should yield "key=" for null and "" values, and `saveToDb` should return true without writing when urlParam is empty. The encrypted log_data and mcs values should also match what was produced before for the same input.